PictureBackupPreviewAction still reaches into its fragment through the old accessors: mAdapter.data, mAdapter.updateSelection, and mDataBinding. The backup-space fragments and their adapters now expose a different surface. This action needs to match its sibling preview handlers so tap-to-preview and enter-selection-mode keep building and behaving the same.

The action has two modes. Mode zero turns every adapter item into a LocalMedia and opens the PictureSelector preview at the tapped position. Every other mode selects the tapped item, shows mustBottomAny, and posts SelectModeEvent(true). The same fragment-facing surface has been renamed across the sibling handlers (CTPhotoPreviewAction, PreviewAction, CTVideoFileHandler, ItemActionHandler). The adapter is now `adapter` (`privacyAdapter` in CTPhotoPreviewAction) and the binding is `binding`. The list is `allFiles`, and selection goes through notifyRefreshSelection. So this file no longer compiles against the fragment.

I'll make the same swap the siblings use. `adapter.allFiles` replaces `mAdapter.data`, and notifyRefreshSelection(position, true) replaces updateSelection(true, position = position). Keeping positional arguments mirrors CTPhotoPreviewAction. The preview index only stays correct if allFiles keeps adapter order and covers every item, as `data` did. I should confirm that in the adapter. A check should pin two things: a mode-zero tap opens the preview at the matching file, and another mode selects exactly that row and shows the bottom bar.